Two problems show up in the categories screen. First, when the server answers a listing request for the first page with an error status such as HTTP 500, the request is treated as a success. No page of sounds is loaded and no retry is offered, so the user is stuck. An error response should fail the same way a lost connection does: the list shows the retry footer, and retrying after the server recovers loads the first page. Second, on API 29 and later, a sound tile whose gradient has four or more colors does not draw properly. Those colors should be spread evenly across the tile.

Today both paging data sources call execute() on the listing call and go straight to reading the body. SoundPagingDataSource treats a null body or null item list as an empty first page, and AudioListingDataSource does much the same with null keys. A 500 comes back as a normal Response with no body, so it probably gets taken for an empty page rather than a failure. The IOException path that drives the FAILED state and the retry button is never reached. The simplest fix is to check isSuccessful() right after execute() in both sources and throw an IOException carrying the code. That error then takes the same route as a dropped connection. I prefer this to adding a separate error state, because the retry footer and the retry() path already exist and the tests already use them.

For the adapter, the gradient code on API 29 and later passes offsets to setColors. When the color count is neither 2 nor 3 it builds an empty float array, and its length does not match the colors. Making positions nullable and passing null for the else branch lets GradientDrawable spread the colors evenly. I'll also fix the comment so it describes the new behaviour.

For tests, I'll add a case to CategoriesTest. It stops the own backend and binds a plain HttpServer on the same port that answers every request with 500 and no body. Then it opens the category and waits for the footer to show retry_button. The server is stopped in a finally block so the port frees up even if the wait times out. After that the real backend restarts, retry runs, and the test waits for 90 items. For the gradient, I'll draw the sound list into a bitmap canvas once Long Fart's four-color tile is on screen, so the four-color path actually gets drawn during the test.